The callback that receives the online/offline state from ObservingActivity.observeData is called AdCallback2. It has nothing to do with ads, and the "2" makes it look like a leftover copy. Readers can't tell what it carries or who uses it. It should get a name that says it listens for the online state, with every use updated to match.

Today ObservingActivity.observeData takes an AdCallback2 named adCallback. It wraps that callback in a NavigationAction with kind 11 and observes the repository LiveData through an ObserverWrapper. In NavigationAction, the else branch casts the target to AdCallback2 and calls onChanged with the value as a Boolean. The interface's own doc already says it receives the online state, so only the name misleads. I'll rename the type to OnlineStateListener in app.callback and keep it a fun interface with the same single onChanged(online: Boolean) method. That keeps lambdas and SAM conversions at call sites working without changes.

In NavigationAction I need to update the import, the KDoc reference for kind 11, and the cast in the else branch. In ObservingActivity I'll rename the parameter and its doc mention as well. Callers of observeData and any other implementers of the old type still need a search, since only the name changes and behaviour stays the same. A test should pin down that a kind-11 NavigationAction built on an OnlineStateListener forwards true and false unchanged.